The image-creation upload task no longer fits the rest of the VOD upload module. Its HTTP callback methods take response and header parameters of unclear types and read the status code through a bare field. Its error handling checks for an exception type whose meaning is unclear, and it imports its parameter model, upload state and message helper from package locations the sibling tasks have moved away from. The task should build against the same model, common and text packages, the okhttp3 types and the Gson parse exception as the other create and info tasks. Error codes, including the abnormal-HTTP report for unparseable bodies, must behave as before.

Right now `ImageCreateTask` keeps its inputs in a field of type `UploadParams` from an `info` package. It builds its request with three nested `ParamKeyBuilder.putParam` calls and stores `params.endpoint` under the resulting key. It sends the request through an anonymous callback. That callback's `onResponse` takes `i0` and `w` and tests `response.v != 200`, and `onSuccess` takes `w` plus the result string. In the catch block of `onSuccess`, any exception that is an instance of `f.h.b.w` is reported as `VODERRORCODE_HTTP_ABNORMAL` through `onCreateError`. It is unclear what those short type names stand for. That makes the status check and the parse-failure check hard to trust or maintain.

What I need is for this file to agree with the rest of the module. `VideoCreateTask` and `VideoInfoTask` are moving to `okhttp3.Response` and `okhttp3.Headers` in their callback signatures, to `response.code()` for the status, and to `com.google.gson.JsonParseException` in the catch. `VodUploadTask` already imports `app.text.Messages`, and its model and common types now live under `app.vod.upload.model` and `app.vod.upload.common`. If this task keeps the old parameter types, its `onResponse` and `onSuccess` probably stop overriding the base callback's methods. The `@Override` annotations would then fail, or worse, the methods would silently never be called.

So I use the real okhttp3 types, and I call `code()` instead of reaching into a field. The guard `response != null && response.code() != 200` stays, so a null response still skips the error branch, and only a status of exactly 200 counts as success on this path. For the catch I use Gson's `JsonParseException`, matching the sibling tasks. I still need to check what `session.jsonParser.readValue` actually throws on malformed input. If it is not a Gson parser, the instanceof test would never match, and bad bodies would lose their `HTTP_ABNORMAL` report. For the request keys I switch from `ParamKeyBuilder.putParam` to `Messages.putEntry` with the same arguments and nesting. That keeps the request shape as it is, assuming `putEntry` does what `putParam` did, and I want to confirm that. The parameter type becomes `VodInfo` from the model package, both in the field and in the local copy inside `run()`. The `UploadState` import moves to the common package.

I don't want to introduce wrapper types or adapters for the old signatures. The other tasks are converging on the library types directly, and a shim here would just preserve the confusion. The `Log.d` calls, the token-expiry handling via `VodErrorResponse`, and the `onCreateError` paths stay as they are.

Beyond this file, every caller that constructs `ImageCreateTask` must now pass the new parameter type. I should check that `VodInfo` exposes the `endpoint` field used here. `VideoCreateTask` and `VideoInfoTask` get the same callback and import treatment. `VodUploadTask` moves to `VodUtils.isEmpty` and to main-thread progress delivery, which are separate concerns I leave to that file.

A test should pin down four things. A non-200 response with an expired-token body reaches the same callback it did before. A 200 response with a malformed body ends in `onCreateError` with `VODERRORCODE_HTTP_ABNORMAL`. A well-formed success still reaches the success path. A null response does not trigger the error branch. I also want to confirm the anonymous callback's methods really override the base class, so they are actually invoked.